The client wrapper misbehaves around connect and disconnect when several threads are involved. Connect callbacks can run while a lock is held, so a callback that sends a message from a network thread can deadlock against the request queue. Registering a connect listener while callbacks are running is not properly guarded. An asynchronous disconnect can close a client that was connected after the disconnect was requested. `isConnected` can throw if the client is dropped during the check. I want reconnects after a disconnect to survive, callbacks to be able to send, and `isConnected` never to throw.

Today the two dispatch methods on `connectDispatcher` are `synchronized` on the anonymous listener object itself. They walk `connectListeners`, invoke each callback and then clear the list. That lock is not the one `connect` probably uses when it adds to the list; that is most likely the wrapper's monitor, though I still need to confirm it. So adding and iterating can interleave on the same list. Worse, each callback runs while a monitor is held. If a callback calls `send`, which is `synchronized` on the wrapper, from a netty thread, it ends up holding locks in an order that can collide with the request queue's lock. I'll copy and clear the list under the wrapper's lock in one small synchronized helper, then call the callbacks with no lock held. A listener added during a dispatch then waits for the next event instead of being skipped or causing a concurrent modification.

The shared `disconnectTask` reads `tasClient` when the executor gets round to it, not when `disconnectAsync` is called. If `connect` installs a new client in between, the queued task closes and nulls the new one. I'll capture the client at call time and give each call its own runnable that closes only that instance. Closing waits on the netty thread, so it must stay outside the wrapper lock. Afterwards the runnable takes the lock and clears the field only if it still refers to the captured client. If the captured client is null the runnable just returns. If `close` throws, the field is still cleared when it matches, so `isConnected` reports false as before.

`isConnected` reads the field twice, and a concurrent disconnect can null it between the null check and the call. Reading it once into a local fixes that. Whether the field should also be `volatile` for visibility across threads is something I still want to check.

Tests should cover these cases:
- A callback that calls `send` from another thread completes without deadlock.
- `disconnectAsync` followed by a fresh connect, before the executor runs, leaves the new client open and in the field.
- A close that throws still leaves `isConnected` false.
- A listener registered during dispatch is neither lost nor invoked twice.